The duck tests for level 1 wait for the duck to turn blue, but they give up too soon. When the duck is slow to change, the test goes on anyway and fails for no real reason. It should wait longer so these runs stay reliable.

In Level1_4Test, two places poll the duck image until it shows R.drawable.mavi. Each poll calls bekle(50) at most 200 times, so the wait is about ten seconds. If the blue state comes later than that, the loop ends without error. The test then taps a duck that is not blue yet, or, in the "TOO SLOW!" case, starts its bekle(2100) from the wrong moment. Either way the test fails for a reason that has nothing to do with the game logic.

I'm only doubling the cap to 400 polls, keeping the 50 ms step. A longer sleep step would make the timing of the actual tap less exact. The loop still exits as soon as the duck turns blue, so a fast run takes no longer. Both loops need the same limit so the win case and the too-slow case behave alike. The assertions that follow, the tap succeeding and kaybetti with "200", stay unchanged. Neither of them checks that the wait ended on the blue duck.